When the extra-info dialog's content is short enough to fit without scrolling, the accept button stays disabled forever, because it only becomes enabled after a scroll. The user cannot accept at all. The button should also become enabled when the page loads already showing its end.

Right now btnAcept starts disabled, and the only thing that enables it is the scroll listener, which fires once the WebView reaches the bottom. Nothing disables it again. If the loaded page is shorter than the WebView's fixed height, set to desiredHeight in the page-finished callback, no scroll event ever happens, so the user is stuck. The fix is to check the state once the page finishes loading. I can reuse isWebViewScrolledToBottom, which the scroll path probably also uses, rather than compare heights by hand.

The check has to run after the new layout params are applied, so I post it to the WebView instead of running it inline. I also require getContentHeight() to be greater than zero so an empty or not-yet-measured page doesn't count as "at the bottom". The page-finished callback runs on every load, which is harmless because enabling is one-way. The comment about what enables the button needs updating too. A test should load short content and expect the button enabled with no scroll, and load long content and expect it to stay disabled until scrolled.